Trigger handling in the MSSQL implementation does not work when more than one table is involved. Once triggers are disabled on any table, a request to disable them on a second table is skipped with "already disabled". Enabling them on one table then makes every other table look enabled. Each table's trigger state should be tracked on its own, so every table that needs it really has its triggers disabled and re-enabled.

A few nearby faults should be fixed at the same time:
- connections, result sets and statements are left open;
- the sleep-file waits spin every few milliseconds while their log messages say "Sleeping for 10 sec";
- `viewExists` falls back using a quoted name;
- the archive setup records the collect table where it should record the archive table.

Today `MSSQLDBImpl` keeps a single boolean, `m_triggersDisabled`, that `alterAllTriggers` checks before running its statement. Disabling on `[dbo].[Orders]` sets it to true. A later disable for `[dbo].[Customer]` then hits the early return and logs "Trigger(s) already disabled for the table". The Customer triggers keep firing during the run. Going the other way, enabling Orders clears the flag, so a later enable for Customer is skipped as "already enabled", and Customer would stay disabled. The flag is really per-table state stored as global state.

The fix I want is to hold the names of tables whose triggers this instance has disabled, as a set keyed on `fullName`. The disable path returns early only if that name is already in the set, and adds the name after the SQL runs. The enable path returns early only if the name is absent, and removes it after the SQL runs. I prefer this to dropping the guard altogether. The guard exists so that repeated disable calls for the same table do not re-issue the statement, and the existing test calls disable on Orders twice and expects one DISABLE line. The constructor resets the set instead of assigning false.

One edge case is the names themselves. The key is the raw `fullName` string, so "[dbo].[Orders]" and "dbo.Orders" would be tracked separately. That is probably fine as long as callers are consistent, but it is worth a look. Another: if the ALTER statement throws, the set is not updated, which matches the old boolean's behaviour.

While I'm in this class I also want to fix several smaller faults:
- The init path gets a connection only to read metadata, then keeps it open. I'll close it once the product name and version are read.
- The bulk copy path leaves its ResultSet and Statement open after `writeToServer`, so I'll close both.
- `CheckTableExistsInDatabase` returns `res.next()` without closing the metadata ResultSet. Try-with-resources handles that.
- The two sleep-file loops print "Sleeping for 10 sec" but call `Thread.sleep(30)` and `Thread.sleep(10)`. Those are milliseconds, so the loops busy-log. Both should sleep 10000.

`viewExists` reassigns `viewName` to an N'…' quoted literal and then passes that quoted value to `exists` in the non-bulkcopy branch. `exists` probably wants the plain name, so I'll keep the original in a local and pass that. In the archive setup loop, `tableList.add(collectTable)` looks wrong after `createArchiveTable(collectTable, sourceTable, archiveTableName)`. The list should collect the archive tables that were set up, so I'll add `archiveTableName`. How `tableList` is consumed later still needs a look to confirm that. I'll also correct the `getDataCount` doc comment: it counts rows in the table the collect table refers to, not in the collect table itself.

For tests, the trigger test in `MSSQLDBImplTest` should pin down the per-table behaviour:
1. Disable Orders twice, then disable Customer, then enable Orders.
2. The logged statements should contain a single "DISABLE TRIGGER ALL ON [dbo].[Orders]", followed by "DISABLE TRIGGER ALL ON [dbo].[Customer]", then "ENABLE TRIGGER ALL ON [dbo].[Orders]".

This proves that the second table is no longer suppressed and that duplicates for the same table still are.